The static entry points in ApiFacade (submitRecord, submitTriple, submitIds and checkStatus) name every argument param1, param2 and so on. Callers and maintainers cannot tell from the signatures what each string, int, list or boolean means, or what order is expected. That makes mixing up arguments easy and reviews slow. The parameters should carry meaningful names that describe their role. The public method names, argument order, types and forwarding behaviour must stay exactly as they are, so existing callers keep working.

Each facade method takes its arguments as paramN, passes them in the same order to the matching LogManager call (logRecord, logTriple, logIds, queryStatus), times the call and checks the elapsed milliseconds against a fixed threshold. checkStatus also returns the status from queryStatus. The methods are not broken. The problem is that the signatures carry no meaning: checkStatus takes three strings and two booleans, and submitIds takes three ints and a list, with nothing saying which is which.

I'll rename only the parameters and the uses inside each body. The string groups become category, key and value, with code and extra for the int and trailing string in submitRecord, and id for the third string in checkStatus. For submitIds I'll use prodId, posId, sourceId and idList, and the booleans in checkStatus become checkProd and checkPos. These roles are my reading of how the values are used. They should probably be checked against the parameter names in LogManager's methods so the two layers describe the same things. I'm not adding wrapper types or reordering arguments, which would be more descriptive but would break every caller. I'm also leaving the timing and threshold code alone in this change.

Java binds arguments by position, so callers should not need changes. Anything that reads parameter names through reflection, or documentation that refers to paramN, would still need a look. The main risk is a typo that swaps two same-typed arguments while forwarding, since the compiler won't catch it. A test should call each facade method with distinct values and assert that LogManager receives them in the same positions, and that checkStatus returns queryStatus's result unchanged.